The fields on AccountScreen have names that mislead readers. The ApiClient is called `auth`, the SoundManager is called `session`, and the ActionRouter is called `appContext`. Call sites that send signed requests read as if they went through an auth object, when they actually go through the API client. The members should be renamed to match what they hold, and every caller should keep compiling and keep behaving the same.

AccountScreen exposes `auth`, `session` and `appContext`, which hold an ApiClient, a SoundManager and an ActionRouter. In this listener, the native login branch (mode 0) and the two-factor enable branch (mode 1) both call `owner.auth.sendSigned(...)`. That makes it look like a separate auth service is involved. I am renaming the fields on AccountScreen to `api`, `soundManager` and `router` and matching the constructor parameters. That fixes the meaning at the source, and each caller only needs the field name swapped. I considered adding a delegating getter that keeps the old name alive, but that would leave both names in circulation, and the fields are public finals anyway.

Because the fields are public, every reader of the old names has to be updated in the same change, or the build breaks. That covers this class, ProfileClickListener, ActionRunnable, SecurityVerifyRunnable, RequestTask, SecurityRunnable, and probably other users of `session` and `appContext` that I still need to look for. Behaviour must not change. Each branch keeps disabling its button before sending, keeps the same endpoint paths and JSON payloads, and passes the same callbacks. A test would check that login and security-enable still post to "/auth/login/native" and "/account/security/enable" through the injected ApiClient, with the email trimmed and the password sent untouched.